When the ad-settings server answers successfully but has no settings for this app's package, the splash screen adds no fallback row to xnsvideo_data. The app is then left waiting on the timer with no data. The same happens when the first row of a reply cannot be read. Either reply should lead to the same result as a failed request: one fallback row is added, and the app moves on to the start screen.

In the success callback of the splash screen's request, the data array is read only when `success` is 1. Any other value leaves xnsvideo_data untouched, and the field's comment says the timer is then the only way out. A JSONException while reading the first row is printed and swallowed, which also leaves the list empty. The fallback row is added only on the failure path, so a reply of "success 0" never gets one. I think the simplest fix is to check xnsvideo_data.isEmpty() after the try/catch and, if it is empty, call onFailure with the same status code and headers and the response as a string. That way the fallback stays in one place and I don't write a second copy of it. The empty check also avoids adding a duplicate when a row already exists. I'll update the field comment to match.

The test should serve an empty settings map, so the server answers success 0. It should then check that the next activity is Adplay_Start_Activity and that xnsvideo_data holds exactly one row. It should also keep the existing empty-settings case passing. I still need to confirm that onFailure tolerates a null throwable.